The project is moving off the old Android support libraries to AndroidX and onto the newer version of the BaseQuickAdapter library. After this move, the POI search dialog no longer compiles. It still imports support-library classes and calls load-more methods directly on the adapter, and those calls no longer exist there. Nearby-place search and its paging should keep working the same way it does today.

At the moment the dialog imports NonNull, LinearLayoutManager and RecyclerView from android.support. It also wires paging through mAdapter.setOnLoadMoreListener(listener, recyclerView). That listener bumps currentPage and, only when query is non-null, sets the page number and calls poiSearch.searchPOIAsyn(). The search callback calls loadMoreComplete(), then calls loadMoreEnd() when the list is null or has fewer than 15 items. In the newer adapter library, load-more is handled by a separate module reached through getLoadMoreModule(), and the listener no longer takes the RecyclerView. The androidx packages replace the android.support ones. I'll swap the imports and route the three load-more calls through the module, leaving the paging logic itself untouched. That matches what the other screens are getting in the same migration.

Probably the adapter class for this dialog also needs to declare load-more support for getLoadMoreModule() to return a working module. That lives in the adapter, so I need to check it. setNewData is still called on page 1, and I should confirm it exists under the new library version. A test should pin down three things: a result under 15 items ends load-more, page 1 replaces the items, and scrolling with no query typed yet fires no search request.